The tagged message view factory no longer fits the message model. It reads a filter rule's type and a message's external-content-only flag as plain fields, and it has to work out the rule type through an ordinal helper. The factory should read both values through the model's accessors, so that messages and filter rules keep producing the same views and content descriptions as before.

`createView` picks a layout by switching on `ArrayUtils2.ordinal(filterRule.type)`. Case 0 is the iconized message, and value 3 or any unlisted value falls through to the short view. `createTariffView` reads `message.isExternalContentOnly` as a field three times: to null the long text, to null the head, and to pass null instead of the message to `setIcon`. Both spots reach into fields. The model now exposes this state through accessors, probably because those classes are Kotlin or have private fields now, so the factory should call `filterRule.getType()` and `message.isExternalContentOnly()`. I'm switching on `getType()` directly rather than keeping the ordinal wrapper, because the case labels are plain ints. Before I rely on that, I still need to confirm that `getType()` returns the same 0-based numbering the ordinal gave. Otherwise case 0 and the default branch would quietly pick the wrong layout.

The behaviour of the tariff view should not change. For an external-content-only message, head, text and icon are all null, so `description` can be null. The content description still comes from `MessagingUtils.getMessageFullText`, which joins head, lead and text, drops empty parts and removes duplicates. I still need to check the other callers that read `filterRule.type` through `ArrayUtils2.ordinal`, or read the flag as a field. A test should cover each rule type mapping to its view, including the fall-through for 3 and for unknown values. It should also check that an external-content-only tariff message shows no head, text or icon but keeps the full-text content description.